Small cleanup: in a couple of places a value is built into a local variable and then returned on the very next line. This is the case for the summary string getter in HKDataItem and for the LBNewEventData builder in DataParser. The temporary adds noise without adding meaning. I want these to return the expression directly, with behaviour unchanged.

In HKDataItem, the getter builds the summary string as one long concatenation. It joins conditional pieces: guest count when the room is not "Vacant", bed type, the " @ " marker, credit above 1, description, user initials, and finally nextArrival. The result goes into a local `sb` that is returned right away. The name suggests a StringBuilder, but it is only a plain String, so it misleads a little. DataParser does the same with `newEventData` around the LBNewEventData constructor.

I could switch the getter to an expression body, but it sits inside a `get()` block with a comment above it. Returning the expression directly is the smallest edit that keeps the comment where it is. Order and conditions must stay exactly as they are. The existing tests, or a quick test per piece (vacant room, credit "1" versus "2", unparsable credit, null nextArrival), should produce identical strings before and after.